The folder title row at the top of the select-photo screen has a binding that does not match its layout. It looks for the arrow icon under `iv_ratio_arrow`, which appears to be a ratio-picker id, rather than the row's own arrow id. Its fields (`arrowIcon`, `layout`, `title`) also ignore the id-based naming that the other bindings use. The binding should find the row's arrow by the correct id, and its fields should be named after the row's ids. That way the screen can bind the row reliably and callers read it the same way as the rest of the screen.

Today `SelectFolderLayoutBinding.bind` looks up an `AppCompatImageView` under `R.id.iv_ratio_arrow` and casts the root itself to the `LinearLayout` it exposes as `layout`. It then looks up an `AppCompatTextView` under `R.id.tv_title`. If either lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The folder row's arrow probably carries its own id, `iv_arrow`, and its root is `ll_folder`. If so, the current lookup either fails outright or happens to grab a view meant for something else. Either way the lookup has to change to `R.id.iv_arrow`.

While I'm in here, I want the field names to follow the convention the surrounding bindings already use. `ActivitySelectPhotoBinding` has `ivPermission` and `llContainer`, camel-cased straight from their ids. So `arrowIcon`, `layout` and `title` become `ivArrow`, `llFolder` and `tvTitle`. I could keep the old names and only fix the id, but then this one binding would keep names that can't be predicted from the layout. The constructor parameters and the call in `bind` get renamed to match, in the same order. `llFolder` stays the root cast rather than a lookup, so it is still the same object as `getRoot()`. The old comment noted that `id` still holds `iv_ratio_arrow` at the cast step; that note goes away, and the comment just says the step can't fail.

The renamed fields break every caller that reads `arrowIcon`, `layout` or `title` through `selectFolderLayout`. Those callers are probably in the select-photo activity, and I still need to check for others. The layout itself must give the arrow the id `iv_arrow`, otherwise the bind throws. Alongside this, the activity binding gains a lookup for `iv_close_permission`, placed between `ivPermission` and `llContainer`. That lookup also needs the activity layout to contain that view, or inflation of the whole screen fails.

A test should bind a row containing `iv_arrow` and `tv_title` and check three things: `ivArrow` and `tvTitle` are those views, and `llFolder` is the root. A row without `iv_arrow` should throw with a message naming `iv_arrow`. A row without `tv_title` should throw naming `tv_title`. For the activity, a missing `iv_close_permission` should be reported by that name.